The version check gives wrong answers and can leave the app stuck. It compares versions by removing the dots and reading what is left as one number. So a server release of "1.9.1" counts as newer than an installed "1.10", and "1.0.4" can come out wrong the other way. The check also writes the dot-less version back onto the screen's state.

When the server answers with a type other than 1, or sends a reply that cannot be parsed, no message appears and the loading dialog never closes. Users should get a correct update prompt, and a visible failure instead of an endless spinner.

Today, once the response has type 1 and content entries, the handler replaces the local version with its dot-less form through MoreActivity.setVersionName. It then runs Integer.parseInt on that and on m_versions with its dots removed, and compares the two integers. Joining the parts loses where each part starts. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer install is told to downgrade. Writing the stripped string back also changes the activity's version for anything that reads it later. I don't need that write, so the comparison will only read the local version.

I'll split both versions on "." and compare them part by part as integers, treating a missing trailing part as 0. The first nonzero difference decides: remote above local means show the prompt, otherwise it stays "已经是最新版本". This makes "1.10" above "1.9.1", "1.0.4" above "1.0", and "1.0" equal to "1.0.0". I'm not padding into one weighted integer because that puts a limit on how large each part can be. A part that isn't all digits still throws NumberFormatException, the same as now.

Two paths currently leave the loading dialog open. For a type other than 1, I'll add an else branch that dismisses the dialog and shows "网络不给力,请稍后再试". For a JSONException, I'll call onFailure(e, s) after logging. onFailure probably dismisses the dialog with a toast, as the login handler now relies on, but I still need to check that in this class. Tests should cover the version pairs above plus equal versions, and confirm that a type-0 reply and a malformed body each close the dialog.